The app doesn't build or start correctly. Screens request their view models through Koin with `by viewModel()`, and `MyApplication.instance.appViewModel` is referenced, but the application object sets up no shared app state, no logged-in user holder and no Koin container. Activities and fragments therefore have nothing to resolve. The application needs to provide these, so the send, receive and mine screens get working view models.

Right now `MyApplication.onCreate` only stores `instance`. Nothing starts Koin. Yet `MineFragment`, `SendActivity` and `ReceiverActivity` obtain `MineViewModel`, `SendViewModel` and `ReceiverViewModel` through Koin's `viewModel()` delegate, and those imports are moving to the androidx package. The new startup initializer also expects `app.userRepo` and `app.appViewModel` on the application. So I'll add a lazily built `AppViewModel(this)` as the shared global state and a `UserRepo` instance for the signed-in user. Koin gets a module that declares the three page view models, each built with `get()`. I'll call `startKoin` with `androidContext` and that module.

A test host can create the application more than once in the same process. A second `startKoin` would then hit an already-started container, so I call `stopKoin()` first. I keep `appViewModel` as a plain lazy property instead of a Koin binding because it lives as long as the process and other code reads it directly. Whether `get()` can satisfy each view model's constructor, probably with the Application from `androidContext`, still needs checking. A test should cover both that each screen's view model resolves and that calling `onCreate` twice doesn't throw.